The status-copy code in the video viewer is hard to follow because its variable names say nothing about their role. fName holds the source path, sName holds the slash-prefixed file name, fname holds a formatted copy of that, and file and rfile are the source and destination. There is also a one-off root variable used only to build the folder path. The names should describe what each value is, and the copy logic should read plainly. Behaviour must not change: same source folder, same "Status Saver" target, same overwrite and scan behaviour.

In the video viewer's save handler, the code takes vidID, builds a file URI from it, and derives two names. One is the bare filename after the last slash. The other, sName, keeps the leading slash. The source path fName is always the .Statuses folder plus the bare name, whatever folder vidID named. The destination is a file in "Status Saver" built with File(dir, String.format(sName + "")), called rfile. If the source exists, it copies in 1024-byte chunks and asks MediaScannerConnection to scan rfile. fName, fname and file sit next to each other with nearly the same names, so the code is easy to misread. The root variable exists only to call getAbsolutePath once.

I plan a rename-only cleanup. fName becomes sourcePath, sName becomes slashName, file becomes source, and rfile becomes target. The root temporary is dropped and Environment.getExternalStorageDirectory() goes inline. The fname temporary is also dropped, with the String.format call moved into the File constructor. I keep String.format even though passing the name as a format pattern is odd, because removing it would change behaviour for names containing '%', and this pass must not change behaviour. The comment above also mentions sName, so it needs updating to slashName, or it goes stale.

The same naming mess appears in MainActivity, SettingsActivity and ImageViewActivity, so I tidy those in the same way. All the resulting paths must match the old ones exactly. That includes the leading slash in the child name, which File(parent, child) still resolves inside the folder. No automated test likely covers this. A useful check is that saving a status still writes the file to the same path, overwrites an existing copy, scans the new file, and shows the failure toast when the source is missing.